Several files still call string and Compose-group helpers through copies in the `app.chat.coroutines` package: `g2_2` and, elsewhere, `ComposeHelper`. The same helpers also exist as `a0.g2_2`, so two parallel versions must be kept in sync. Callers should be confused about which one is authoritative.

The market screens should use the single shared helper class, with no behaviour change. That covers the price and "why" error captions, the requests title, composite-key updates in the column layouts, and the short price-range formatting. Once every caller points at one implementation, the duplicate can be retired.

Right now this market screens class imports `app.chat.coroutines.g2_2` and uses it in three ways:
- `q(composer, key, resId, composer, false)` wraps a string resource lookup in a composer group. It feeds the "no price selected" and "why price" errors and the plain requests title.
- `u(keyHash, composer, setKey, composer, update)` runs inside the column layout setup, between the `y0.q_2.D` calls for measure policy, locals and modifier.
- `n(builder, " ", copper)` builds the range string when `maxCopper` is under 100.

The other files doing the same work show the wider picture. `ComposeHelper.stringInGroup` and `ComposeHelper.finish` are being mapped onto `a0.g2_2.q` and `a0.g2_2.o`. `ValueMapper` and `ScreenLambda` move their `g2_2` calls to `a0.g2_2` too. So the project carries a duplicated helper surface, and the goal is to point everything at `a0.g2_2`.

I'll reference the class by its qualified name, `a0.g2_2`, rather than swapping the import. This file already calls `s0.a_2.O`, `y0.q_2.D`, `g1.n_2.c` and similar short-package helpers fully qualified, and the other converted files follow the same style.

It also sidesteps a real ambiguity. Some of those files keep importing `app.chat.coroutines.k2_2` from the old package. A bare `g2_2` next to that import reads as though it still comes from there. Writing the package prefix makes the source unmistakable at each call site, and leaves no import that a later cleanup could resolve to the wrong class.

The main risk is signature and semantic drift between the two classes. For each method I use (`q`, `u`, `n`), I need to confirm that `a0.g2_2` has the same parameter order and types. For `q`, it must still start the group with the given key, resolve the resource and close the group with the passed flag. Otherwise the composer's group structure shifts and recomposition keys no longer line up.

The group keys themselves stay exactly as they are: 1155139895, 1155146929, -1840330326 and 1029307547. The `u` call must keep applying the composite key before the modifier is set. For `n`, the result must still join the en-dash range and the copper label with a single space.

Beyond this file, every remaining reference to `app.chat.coroutines.g2_2` and `ComposeHelper` across the project needs the same treatment. Only after that can the old classes be deleted without breaking the build. The `k2_2` imports stay untouched, since that class is not part of this consolidation.

For tests, I'd pin down the price-range text. Small ranges like the "40–90" case in the comment should produce the numbers plus the copper label. Ranges reaching 100 or more should still go through `formatMoney` on each end.

A Compose UI test of the sell and edit dialogs should check that the right caption appears when:
- nothing is selected;
- the unit price is null or zero;
- the amount falls outside 1 to 999.

The requests title should show the plain string when there is no count. Recomposing these screens should not throw group-mismatch errors, which would be the symptom of a helper with different group handling.